Several test classes each carry their own small helpers for the same chores: making a test JPEG and picking rows out of the fake server's tables by matching columns. The attendance registration test has a private JPEG builder and a hand-written loop comparing four columns one by one. The upload, fingerprint and coordinator tests each do the same in their own way. These copies drift apart and make each test harder to read. I want one shared way to build test photos and to look up server rows by column values, used by all of these tests.

Right now this attendance test builds its photos with a private `jpeg(ancho, alto)`. It fills an ARGB_8888 bitmap with blue and compresses it to JPEG at quality 90. It finds the server row behind a local record in `conFoto` by walking `User.server().rows("asistencias")`. For each row it calls `fila.get(...).equals(...)` on `idUsuario`, `status`, `fecha` and `tiempo`, then checks that `foto` is not empty. `SubidaAsistenciasTest.enServidor` has a near copy of that loop with other columns. `FingerprintTest` has its own `lastHuella` and `employee` helpers, and `CoordinadorTest` borrows a `filas` from `UsuarioSupervisor`. The project needs one shared set of these helpers instead of many copies.

The shared test class `Registros` already makes image bytes. Judging by its imports of `BufferedImage`, `ByteArrayOutputStream` and `IOException`, it probably has a `jpeg` maker that declares a checked exception. So I drop the private builder here and call `Registros.jpeg`. The two photo tests then need `throws Exception`, and the now-unused `Color` and `ByteArrayOutputStream` imports go away. I should still confirm that the shared JPEG decodes to the same 640x480 and 480x640 sizes these tests rely on.

For row lookup I want one general query, not another helper with fixed column names. It takes a table name plus alternating key and value strings and returns every row that holds all of them. `conFoto` then asks for the employee, status, date and time, and keeps only the check that `foto` is non-empty in its own loop. It keeps the same `AssertionError` message when nothing matches. I build `fila` and `ultima` on top of that query. `fila` keeps throwing when nothing matches. `ultima` takes pairs and returns null when nothing matches, which `FingerprintTest` needs for its `assertNull` on employee 999. Counting callers like `enServidor` and the coordinator check just take `.size()`.

Edge cases: the query compares the expected value against `fila.get(clave)`, value first. A row that lacks a column therefore just fails to match, where the old `fila.get("idUsuario").equals(...)` would throw a NullPointerException. The `foto` check in `conFoto` still calls `isEmpty()` on a raw `get`, so a row without that column would still throw there. An odd number of key/value arguments would index past the end of the array. That is a caller mistake, so I leave it unchecked. An empty pair list matches every row, which is fine for `ultima` callers that want the plain last row.

The tests themselves pin this down. The two photo tests must still find at least one server attendance with a photo for the local record. `SubidaAsistenciasTest` must still count 0, then 1, then 1 rows for employee 104 with location 2 and latitude 19.43. The coordinator test must count exactly one matching row. The fingerprint tests must still read the latest `huellas` row per employee and get null for one never enrolled.